The login screen shows the "please sign in again" dialog for almost any navigation event it receives, not only when the user has actually been signed out. It should appear only for a sign-out, and every other event should get its normal handling. The fragment also has to follow the base fragment's current property-style contract for layout, category, home/bottom-nav flags and view model.

In `handleNavigationEvent`, after the `NavigateUpEvent` handling, the reauthenticate dialog is guarded by `parameters is BaseEvent`. The parameter is already declared as `BaseEvent`, so the check is always true. Any event that reaches that point builds the dialog and is consumed without going to super. I will narrow the check to the sign-out action type, so only a real sign-out shows the dialog and turns reauth off on OK. I still need to confirm that everything after this block passes non-sign-out events on to the base handler, since those events will now fall through. The `refreshGimbalSettings` import I will add is probably meant for the dialog's OK path, but I should check where it is used. A test should send a sign-out action and expect the dialog. It should also send some other `BaseEvent` and expect no dialog, with the event reaching the base handling.

`BaseFragment` now declares `layoutId`, `category`, `isHomeEnabled`, `isBottomNavVisible` and `viewModel` as properties, and other fragments are to move to `override val` in the same way. I will override each one with a getter rather than a stored initializer. With a getter, `viewModel` returns `loginViewModel` on each read, and the `by viewModels` delegate is not touched while the fragment is being constructed.